In the grade chooser screen, the code that opens the grade grid stores its intent in a local variable named exactly like the target activity class, in lowercase with underscores. The spinner handler also keeps a redundant copy of the position under a misspelled, double-spaced name. This makes the code harder to read. Rename these locals clearly, with no change in behaviour.

In two places the activity builds an Intent for Grade_Gride_View, puts gradeId under the "grade_id" extra, and starts it. Both places name that local grade_gride_view, which looks like the class name and reads as if it referred to the activity itself. One place is in the earlier block and the other is in the spinnerClass branch of the item-selected handler. I'll call it gridIntent in both, so the two copies still match and a reader can see that it holds an intent. In the same spinnerClass branch, choseGrid is only assigned from position and then compared with 0. Its name is misspelled and has a double space before the equals sign. Testing position > 0 directly gives the same condition with one less name to track. The comment saying position 0 opens nothing still fits.

This is a rename only. The extra key, the class being started, the name-to-id table and the threshold all stay the same. The comment about keeping the two name-to-id tables in sync still applies. I'm leaving the bare parent.getItemAtPosition(position) call in place even though its result is discarded, because removing it is a separate cleanup. For a test, choosing a class entry after the first should start Grade_Gride_View with the expected grade_id. Choosing entry 0 should start nothing, just as before.